The offer detail primary-image view holder reaches Glide's disk-cache setting, its request listener and its failure and data-source types through short, unclear names such as C1.l_2, r_2, S1.g_2 and A1.a_2. These are not Glide's public API names. The code is hard to read, and it likely won't line up with the published library. I want this class to use Glide's own public types so it reads clearly and builds against the standard dependency. Image loading, GIF handling, the placeholder, the caching behaviour and the postponed shared-element transition must all behave exactly as they do today.

VHPrimaryImage loads the primary offer image with Glide. It uses asGif for animated images and a plain load otherwise. Both paths share the same placeholder, a disk-cache strategy given as l_2.c, a GlideListener, and fitCenter. GlideListener implements g_2<T>. Its onLoadFailed takes an r_2, and its onResourceReady takes an A1.a_2 data source. Both callbacks call scheduleStartPostponedTransition and return false, so Glide keeps its default handling. The names l_2, r_2, g_2 and A1.a_2 are unclear, and nothing about them tells a reader what they are.

I'm mapping each one to its Glide public type. l_2 becomes DiskCacheStrategy, r_2 becomes GlideException, g_2 becomes RequestListener, and A1.a_2 becomes com.bumptech.glide.load.DataSource. I'm writing the data source fully qualified in the onResourceReady signature rather than adding another import. The part that needs care is the cache constant. l_2.c has to become DiskCacheStrategy.DATA in both the GIF and the static path, and I shouldn't reach for ALL or AUTOMATIC, because that would quietly change what gets cached. The Kotlin loadImage helper uses l_2.a, which maps to ALL, so the letters aren't interchangeable. I'm checking each call site on its own instead of doing a blanket replace.

The same aliases appear in VHMerchantLogos, VHOffer, VHOfferSmall, the spending-progress header and KeyFeatureViewAdapter, so those change in the same pass. The Kotlin loadImage helper and the velriren view can keep their local names by using import aliases, which keeps their bodies untouched apart from the cache constant in loadImage. The listener's override signatures must still match RequestListener exactly, or @Override will fail to compile. A test should confirm two things. First, a failed load and a successful load each trigger scheduleStartPostponedTransition and return false. Second, both load paths request DATA disk caching.